PicturePuzzle's startApp holds the platform for several seconds while it plays the intro splash screens. During that time the splashes may never paint, and the start callback is blocked. Starting the game should return quickly while the intro still plays. Tests should confirm both.

Right now startApp sets the publisher splash, sleeps 3000 ms on the caller's thread, then shows the studio splash and prepares the save store before the game appears. The platform gets control back only after all of that. Moving the intro onto its own thread inside PicturePuzzle makes startApp return at once. That change alters what the test harness sees: when startApp returns, the canvas is not current yet and the store records may not exist. So the Phone harness should time the startApp call into a public startAppMillis. It should then poll display.getCurrent() until it equals the game canvas, sleeping 50 ms per try for up to 200 tries, since the intro runs about seven seconds.

In StartTest, the first-start test should assert that startAppMillis is under 1000 ms and that the canvas is current before it reads records 4, 6 and 7. If the loop gives up at its bound, the assertSame fails clearly instead of the test hanging.